The LZW decompressor's private helpers have misleading names that look like TIFF directory parsing. `readIfd` actually resets the code table, and `readTagEntry` reads the next code. Rename them so the decode loop reads as LZW logic and is easier to maintain, with no change in behaviour.

The LzwDecompressor extends TiffDecoder, and its two private helpers are named like TIFF structure readers. Their Javadoc says otherwise. `readIfd` allocates a fresh 4096-entry `codeTable`, fills the 256 single-byte entries and resets the code size to 9 bits. `readTagEntry` returns the next code, or the end code when input runs out. In the decode loop, a call to `readIfd` at the start and after the clear code 256 reads as if an image file directory were being parsed mid-stream. That is confusing, and it risks someone mistaking these for TiffDecoder methods.

I'll rename them to `resetCodeTable` and `readCode`. The Javadoc already describes exactly this, so the names should follow it rather than the other way round. Both methods are private and final, so only the call sites inside this class change: the initial reset, the loop condition, and the clear-code branch. Their semantics stay the same, including the `endCode` and null-table-entry break. Existing decompression tests should pass unchanged, and a round-trip check on data containing a clear code is a reasonable confirmation.